TaskPersBean calls persistence methods on licenseKey by names carrying odd numeric suffixes (retrieve73, add59, update64). Those names are unclear, and they tie this bean to awkward identifiers. The methods should be reachable through plain retrieve, add and update names so the persistence code reads cleanly and stays consistent.

TaskPersBean wraps calls on its licenseKey object in try/catch blocks. Two of those spots call retrieve73, one calls add59, and one calls update64. The numeric suffixes carry no meaning I can see, and they make the bean harder to read. They also make it easy to call the wrong variant. The fix is to rename the methods on the licenseKey's class to retrieve, add and update, and to point all four call sites here at the new names. I'm keeping the surrounding try/catch and error handling exactly as they are. Adding plain-named wrappers next to the suffixed ones would leave two names for the same operation, so a straight rename is cleaner.

The rename has to happen in the licenseKey's class too, in the same change. Any other callers of the suffixed names across the project need a look. I should also check that the new names don't clash with or accidentally override existing retrieve, add or update methods inherited from a base class. Tests should pin down that each bean operation still reaches the same underlying persistence behaviour after the rename, and that exceptions are still caught as before.